The third-party login helper has two misspelled method names: the public validity check on a platform id is spelled "isVaild", and the private method that stores the third-party token after login is spelled "ThirdLoginOnCompele". They show up in the account getters too, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ThirdLoginHelper exposes isVaild(int platId), which switches on the platform id. Case 1 covers Sina Weibo through ShareSDK. LoginLogic calls it at the top of getAccount, getYouyueToken, getYouyueId, getThirdToken and getThirdUid, and logs out when the stored user source is not valid. Inside the helper, the private ThirdLoginOnCompele(token, uid, userSource) hands the token to LoginLogic.setThirdToken. It is called in two places: one path that already has a token and then calls GetWeaverTokenBy3rdToken, and the completion path that reports LOGIN_ONPRESS. Both names are plain typos, so I am renaming them to isValid and ThirdLoginOnComplete.

I am renaming in place rather than adding a correctly spelled alias and deprecating the old name. The class is internal to the app, and keeping a misspelled twin would only spread the confusion. The private method has no outside callers. The public one needs every caller changed in the same step, or the build breaks. I update the five LoginLogic getters, and I still need to search the rest of the project, including any reflection or string references, for other uses of isVaild. I am leaving the capitalised method style alone, since GetWeaverTokenBy3rdToken follows it too. This is only a rename, so the existing login and logout tests should pass unchanged. A compile check plus one run of a getter with an invalid user source, confirming it still triggers logout, is enough.